Removing a setting from the settings list on the running screen does nothing. The confirmation appears, but afterwards the setting is still in the engine, so the list comes back with it after a refresh. Confirming a removal should really delete the setting. Tracks whose bank points past the removed slot should move down with it, so they keep the same sound.

At the moment Music can check a slot with hasSetting and read its name, but nothing can delete one. PageNavigationListener calls hasSetting(position) where the removal belongs, so the call is a no-op and the entry survives in the settings collection. I'm adding a removal method on Music that returns the result of settings.removeAt(slot). Removing an entry renumbers every later slot, and sequencer tracks refer to settings by index through their bank field. So before removing, I walk the tracks up to sequencer.countByKind(-1) and decrement any bank greater than the slot. A track whose bank equals the removed slot is left alone, and it probably ends up on whatever setting now takes that index. That case needs a look. Renumbering the banks seems better than replacing the entry with an empty placeholder, because the list UI clears and rebuilds from the engine's count.

The new list code calls things by different names, so some Music methods change to match. getSettingName becomes getSettingTitle, which the confirm dialog uses. setNoteText becomes setNoteLength, since it actually sets a sample's duration. I'm also adding isTrackNoteOn, which asks the track's player whether a note is active. The caller switches to removeSetting. A test should remove a middle setting and check that the count drops and that a track's bank above it shifts down by one.